The download service is hard to read and maintain. Notification builders get their lock-screen visibility through a bare field set to 1 rather than the named setter. Several names say little about their purpose: the session manager singleton, the cookie check run before a download starts, and the action that inserts download metadata. Two tracking maps declare value types that probably do not match what is stored in them. I want the service to read clearly and match its neighbours, with the same runtime behaviour: notifications stay publicly visible and downloads start, queue and finish as they do now.

Right now the service builds two kinds of notification. One is the foreground notification in onCreate. The other is the per-download notification that starts as indeterminate progress. Both set visibility by assigning 1 to a field named x on NotificationCompat.Builder. That name is unclear, and nobody reading the code can tell it means lock-screen visibility. VISIBILITY_PUBLIC is 1, so I will call setVisibility(NotificationCompat.VISIBILITY_PUBLIC) in both places. Behaviour stays the same, and the intent becomes readable. The progress handler gets the same cleanup: its raw builder field writes become setProgress, setContentText, build and notify.

The session manager singleton is reached through INSTANCE in two places: where onCreate injects the application context, and in the completion path that marks sessions done or errored. The progress handler uses it too. I am renaming it to instance, and every reference has to move with it. Those three spots are the ones I know about, but I still need a project-wide search before the old name goes. The same applies to the static tables the progress handler reads. They become ERROR_MESSAGE_KEYS and DOWNLOAD_SIZE_PATTERN, so their declarations in this service must be renamed to match.

The cookie check before a download is queued or started is called containsSessionCookie. The call site's variable speaks of external cookies, and the name does not say which cookie counts. I am renaming it to hasGoogleLoginCookie. The method lives in Common, so the rename happens there, and any other callers need updating too. I must not change what it matches: hasExternalCookies feeds the entry that is built the same way whether it waits or runs.

The metadata insert uses a Completable built around DownloadDaoAction with mode 1. I am renaming that action to MetaInsertAction, which says what it does. The new member-download callback uses it with mode 0. The existing comment stays accurate: the insert here has no error consumer, so a failure never reaches the caller, and the caller returns before the insert runs. I am leaving that behaviour alone in this change and not adding an error consumer here. The member callback does supply one, but this is a rename, not a fix to error handling.

The declared types of two maps change. activeIds goes from Boolean to Integer values, and failures goes from Integer to Long. I expect the code that writes them elsewhere in the service stores values of those kinds, probably an id or count for active tasks and a time or byte figure for failures. I need to check each put and get on both maps. Any code that compares or unboxes them must still compile and mean the same thing. The progress handler only calls failures.containsKey, which the value type does not affect.

A test should confirm that both notification kinds come out with public visibility, and that progress updates still show the percentage text and determinate progress. It should confirm that the completion path still finds and finishes the right PlayDownloadSession through the renamed singleton. It should confirm that the cookie check returns the same answers as before for the same cookie strings. It should confirm that a metadata row is still inserted on the io scheduler. And it should confirm that active and failed tracking still keys correctly with the new value types.